The code is cluttered with explicit casts on values that are already typed: provider get() results, unwrapped results, and holder fields read for their context or prefs. These casts hide intent and add noise. The casts should go, with behaviour unchanged, so the code reads cleanly.

In this file, two spots cast a value its source already has the right type for. One is targetingLoader.sessionProvider.get() cast to ReachSession. The other is homeViewModel.adsPrefs cast to ContextHolder before its context is read for the "no_native_ads_created" lookup. Sibling classes do the same on provider get() calls, unwrapped results, and preference holder fields. I take these casts to be redundant because the providers and fields are probably declared with generic or concrete types. I need to confirm that sessionProvider is parameterised with ReachSession and that adsPrefs is declared as ContextHolder. If either is raw or declared as a supertype, dropping the cast will not compile.

I am removing the casts rather than retyping the local variables, because the declared types already say what the casts said. Nothing changes at runtime. The session handling in case 15 and the CREATED_AD ordinal fallback stay exactly as they are. The other files get the same treatment for consistency. The main check is that the build compiles cleanly. The existing tests for reach estimation and the ad-state fallback should still pass without any edits.